The toolbar click handler collapses an expanded action view by reaching into the Toolbar's internal expanded-menu presenter and its current item. That depends on private widget internals. Collapsing should go through the Toolbar's own public behaviour, with the same result when nothing is expanded.

In ClickActionListener, case 6 casts the target to Toolbar and reads its mExpandedMenuPresenter field. If that presenter is non-null and its currentExpandedItem is non-null, the handler calls collapseActionView on that MenuItemEntry. This ties the listener to ExpandedMenuPresenter and MenuItemEntry, which are internal types of the widget. The Toolbar already offers collapseActionView(), which probably does the same presenter and item check itself.

I'll replace the field walk with a single call to ((Toolbar) this.target).collapseActionView(). After that, the ExpandedMenuPresenter and MenuItemEntry imports have no use and should go. I'll keep the comment about collapsing only when a presenter exists and an item is expanded, since the Toolbar method should keep that null-safe behaviour. I still need to confirm that it does. A test should cover three cases: a toolbar with no presenter, one with a presenter but nothing expanded, and one with an expanded action view. It should check that only the last case collapses and that none of them throw.